Every network request the app makes is written to the log in full, in any build. The OkHttp logger dumps headers and bodies, and a curl-style line with the request goes out under the "RequestCurl" tag. That puts request and answer contents and device details into the log of shipped builds. Release builds should log no request or answer traffic at all. Debuggable builds should keep the detailed output developers rely on.

In RetrofitConfig.createOkHttpClient, the header interceptor builds a curl command for each request and always passes it to LogUtil.d under "RequestCurl". The HttpLoggingInterceptor is also fixed at Level.BODY, so every request and response body is written through OkHttp's logger. Only the "satoken" header is redacted. Nothing depends on the build type, so a release build logs just as much as a debug one.

I will gate both on whether the app is debuggable. I can read that at runtime from App.instance.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, which avoids relying on a generated BuildConfig flag. It also means a test can run the app as a non-debuggable build and check the real behaviour. When the app is not debuggable, the curl line is skipped and the interceptor level becomes NONE. I will leave the redaction of "satoken" in place so debug logs still keep the token out. Removing the logging outright would take away a tool developers use, so gating it is better.

The test goes in NetworkTest and drives a real startup flow. I will attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger at Level.ALL, because that is probably where HttpLoggingInterceptor's default logger writes. I will launch the main screen and wait until a "game_show_home" report arrives, so real requests have definitely gone out. Then I assert that the handler captured nothing and that ShadowLog has no "RequestCurl" entries. The handler has to be removed and the logger's level reset in a finally block, so other tests are not affected.